OptionLayout doesn't compile against the current codebase. It still refers to a loader type that is gone, and it calls a TopicDao method that is no longer there. Its background search task also fails to declare the IOException that the network calls now throw. The layout should build again and keep its behaviour: local topic results show first, then updates come from the server.

The layout keeps a `loader` field typed as OptionLoader from the `loader` package. In its search task, computeResult loads up to 3 topics for the space with `TopicDao.loadTopics` inside a database transaction, then passes them to the topic-update fetch. The neighbouring activities are being moved onto the same `dao.TopicDao`, and DirectMessageActivity calls `selectTopicsToSync(database.getWritableDatabase(), spaceKey, 3)`, so `loadTopics` probably no longer exists. The network layer now probably throws IOException, which is why those activities widen computeResult to `throws IOException, JSONException`. I'll make the same changes here. For the field, I'll use `filter.FilterViewModel`, which seems to be what the option loader became. The field name `loader` stays for now so callers don't break.

Renaming the field as well would mean touching every caller, which is more than this fix needs. I still need to check that FilterViewModel offers the members OptionLayout uses on `loader`. I also need to check that WeakAsyncTask's computeResult signature allows IOException. A test should pin down that the local results still arrive before the network call, and that the sync query still passes the same space key and limit.